The activity tests for the files screen cover the downloads tab and renaming in the music tab, but nothing checks the image tab's main path. If tapping an image in the image tab stopped opening the image pager, or opened it on the wrong picture, no test would catch it. I want a test where the image tab lists images from the media store, and tapping one opens the pager on that image. The pager should show the correct position counter and the correct current page. The class description should also reflect that the media tabs list, open and rename files.

The test class already drives PrivateContentActivity under Robolectric. It seeds records for the downloads tab, renames a file through SongListFragment in the music tab, and checks the video counts and sizes. The image tab, ImageFragment, nests a PhotoListFragment in its child fragment manager, and that fragment shows a RecyclerView grid of images. None of this is exercised. The class comment only mentions the music tab's rename, so it needs rewording to cover listing and opening in the media tabs.

For data I reuse the approach the other media tests probably use: register the MediaIndex provider under MediaStore.AUTHORITY, write two small files into dir, and insert one Images row per file with an _ID, DATA path and SIZE. Using the first character of each name as the _ID gives two distinct ids without adding a counter. I name the files a.jpg and b.jpg so the expected order is plain.

Loading the images is probably asynchronous, so one idle of the main looper may not be enough. I poll up to 50 times, sleeping 100 ms and calling idle() each time. On every pass I look through the activity's fragments for an ImageFragment and then through its children for a PhotoListFragment, because the nested fragments may not be attached on the first passes. Robolectric does not lay out views on its own, so when the grid shows up I call measure and layout on it by hand. Without that it has no children to click. The loop ends once the grid has at least two children. If it never gets there, the test fails on the click instead of hanging.

I click the second child rather than the first. A pager that opens at index 0 by default would pass a first-item test for the wrong reason. After the click I take the next started activity from the shadow and check that it targets ImageListActivity. Then I build ImageListActivity from that same intent, so whatever extras the grid puts in reach the pager exactly as they would in real use.

The assertions check the contract from both sides. tv_current_index must read "2/2", so the count is two and the position is one-based. The ViewPager's current item must be 1, so the page really sits on the tapped image and not only the label. No production code changes for this. It is a test of existing behaviour, plus the two imports for the fragments.